The GET request builder talks to the HTTP client through single-letter types and methods such as y, t.a, b0.a, i, e, f and I. Nobody can tell what the code does without guessing at the meaning of each call, and it does not fit the rest of the HTTP layer being moved to the standard OkHttp API. The builder should read in plain OkHttp terms. Its behaviour must stay the same: headers applied, query parameters appended, GET sent asynchronously with the same callback.

Today execute builds headers with t.a, adding each headerMap entry with a and finishing with d. It then appends params to url through a StringBuilder and builds a request with b0.a, where i sets the url, e the headers, and f sets the method "GET" with a null body. Finally it enqueues through client.a(...).I with an HttpCallback, and any exception goes to HttpManager.LOG. The calls map directly onto OkHttp. t.a is Headers.Builder with add and build. b0.a is Request.Builder with url, headers, method and build. y is OkHttpClient, and client.a(...).I becomes newCall(...).enqueue. I keep the exact call order and the explicit method("GET", null) rather than switching to get(), so the rename changes names and nothing else.

The constructor's type changes to OkHttpClient, so whatever constructs this builder must pass that type. HttpManager holds a y today that becomes an OkHttpClient, and HttpCallback, PostRequestBuilder and HttpManager are moving in step; the remaining callers still need a look. There is a known quirk: execute overwrites url, so a second call appends the parameters again. I leave it as it is and keep the comment. A test should check that the request goes out with method GET, every header from headerMap, and the query string built from params, and that the callback fires.